When the STB "1" number button sends its IR code, each burst duration is built from a carrier period truncated to whole microseconds. Long bursts therefore come out noticeably shorter than the Pronto code intends. Each on/off duration should match its carrier-cycle count times the true period, within a microsecond, so receivers decode reliably.

Today the number-button conversion turns the Pronto divisor 0x72 into 36360 Hz and then computes the period with integer division. That gives 27 µs instead of about 27.5028, and every burst is multiplied by that 27. The test pins this behaviour with expectations like 0x60 * 27, so it locks in the error. The error grows with the count: for the final 0x0B6D burst (2925 periods), 2925 × 27 is 78975, while the real length is about 80446 µs. I plan to keep the period as a double and round each product once, and MainActivity's conversion needs the same treatment. The test then has to state the new values.

I write the expected durations as literals (2640, 468, 80446) and do not recompute them the same way in the test. Otherwise the test would just mirror the implementation. Index 3 (0x11 → 467.55) checks that the value rounds up rather than truncating. Index 49 checks that large counts no longer drift. The frequency 36360, the pattern length 50, the log line and the vibration stay as they are. I update the comment to give the fractional period.